The WeChat login screen caches the user's WeChat profile through the cache helper's old generic string put. That call no longer matches how the rest of the app reads and writes string entries. The profile is read back later when binding a recommender, so the write must use the same string storage that the reader expects.

Right now onUserInfoSuccess in WXEntryActivity caches the WeChat profile as JSON under "WX_USER_INFO_KEY" by calling getCacheHelper().put. After that it calls wxModel.uploadWxInfo with bigData true and empty strings, and only when wxModel is not null. The cache helper is moving to typed string accessors. AppServices now hands it out as a PreferenceStore, and the other callers are switching to getString/putString for "tab_config", "ms_domain_config" and "uid". The new RecPersonPresenter reads "WX_USER_INFO_KEY" with getString. If the write stays on the old put, it probably no longer compiles. If it does compile, the value may not land where getString reads from.

The fix is to switch this one call to putString. I'll keep the same key and the same JSON, and write it before the upload as now, so the entry survives a failed upload. That ordering matters. bind() depends on it and shows upload_user_info_failed when the entry is missing. A test should check that after onUserInfoSuccess, getString("WX_USER_INFO_KEY", "") returns JSON that parses back to the same WXUserInfo, even when wxModel is null.